The JSON-printing methods in ConsoleExamples swallow every failure. When input is malformed or a key is missing, output just stops and nothing says why. The parse or lookup failure message should be printed so users can see what went wrong. Genuine JVM errors should not be quietly absorbed.

Right now printJsonValues wraps the parse, the nested key lookup and the array loop in a try with an empty catch on Throwable. Malformed text or a missing key ends the method with no output from that point, and names already printed stay. Because the catch is Throwable, it also quietly eats Errors such as OutOfMemoryError, which nobody should hide. I narrow the catch to Exception and print getMessage() in the handler. That gives a short line in the same stdout stream as the names rather than a full stack trace. Errors will now propagate, which I think is correct.

The header comment has to say the method ends with the message printed. The sibling JSON printers in other classes use the same empty-Throwable pattern, and they need the same edit and comment updates so they stay consistent. One edge case: getMessage() can be null, in which case "null" is printed, so I should check what the JSON library's exceptions carry. A test should feed malformed text and a missing key and check that earlier names appear, then one message line, then nothing more.